The guide-scan data binding class still reads and writes its four bound variables (the recent adapter, the setting state, the action listener and the devices adapter) under their old field names. The shared settings binding base it extends, along with several sibling bindings, is probably moving to a neutral primary/secondary naming scheme. Until this class follows suit, it is out of step with its base and likely will not compile. The class should use the base's current field names everywhere and behave exactly as before: the same variable ids, dirty bits and click handling.

Today setVariable handles four ids. Id 4 stores a CameraDurationAdapter and sets dirty bit 32. Id 36 stores a SettingFragment.SettingState and sets bit 64. Id 7 stores a FragmentActionListener and sets bit 128. Id 34 stores a second CameraDurationAdapter and sets bit 256. executeBindings copies those four fields into locals after clearing dirtyFlags. The click handler, for cases 1 and 2, reads the action listener field and does nothing if it is null. Every one of these places names the fields recentAdapter, settingState, actionListener and devicesAdapter. The fields themselves are probably declared on SettingsBinding2, which I still need to check. Since the base is taking new names, these references have to follow.

The mapping is: recentAdapter becomes primaryPicker, settingState becomes primaryOption, actionListener becomes secondaryOption, and devicesAdapter becomes secondaryPicker. It is unclear why a SettingState counts as an "option" and a listener as another "option". Still, matching the base names is the point of the work, so I'll follow them rather than invent my own. The other route would be to keep the old names here, either as shadowing fields or accessors. That would split the state between two sets of fields, so the base would never see the values the subclass sets. I'd rather make a plain rename.

I'll leave the local variable names in executeBindings as they are: recentAdapter, settingState, actionListener, devicesAdapter. They only hold snapshots, and keeping them leaves the mask logic and its comments readable and unchanged. The ids, the dirty bits, the synchronized blocks and the null checks in the click paths all stay exactly as they are. Each field has to land on its right counterpart, because the two adapters share a type, and so a swap of primaryPicker and secondaryPicker would still compile and go unnoticed.

A test should set each of ids 4, 36, 7 and 34 and check the four things that can go wrong. setVariable should return true, the value should land in the matching base field, the right dirty bit should be raised, and any other id should return false. It should also confirm that clicks 1 and 2 do nothing with no listener set and reach the listener's fragment once one is set.